The position model's field names don't match what they hold. Latitude sits in a field called speed, longitude in heading, bearing in satellites, speed in accuracy, the GPS time string in source, and operator ID, LAC, cell ID and signal strength in hour, minute, second and day. Every reader and writer of positions, including requests to the server, map-centre updates and XML building and parsing, has to know this hidden mapping. One slip silently sends the wrong value. I want the fields named for what they carry, with the same values going over the wire as today.

Right now Agent fills its requests from Track fields whose names don't say what they hold. The size request and the time-tag record take longitude from track.heading and latitude from track.speed. The GPS time-tag record copies position.accuracy into its speed and position.satellites into its bearing. Cell data comes the same way: second becomes cellId, minute becomes lac, hour becomes operatorId and day becomes signalStrength. positionPoolUpdate writes the UTC timestamp into each Track's source field. The "I'm here" place path sets heading and speed to the place's coordinates. It also zeroes accuracy, with a comment saying the location is set with accuracy 0.

The root cause is Track itself. Its fields look like a generic GPS fix plus a clock (speed, heading, satellites, accuracy, source, hour, minute, second, day). In practice they are used as a slot map for latitude, longitude, bearing, speed, time, operatorId, lac, cellId and signalStrength. WsServiceRest's XML writer and parser make the mapping explicit: Latitude is read from speed, Bearing from satellites, CELLID from second, and so on. I could add comments or accessor methods on top of the old names. That would leave two vocabularies for the same data. Renaming the fields in Track and updating every use keeps the wire format and the values identical and removes the hidden mapping. The types follow the current slot usage, so bearing stays an int and the old accuracy double becomes speed.

The place-tag branch needs care. The old code zeroed accuracy. Under the existing mapping, accuracy is the slot that carries speed. So the faithful rename zeroes track.speed and assigns longitude and latitude. The comment should change to say speed 0. Reading it as a real accuracy field would be wrong, because no such field remains. The positionPoolUpdate Javadoc, which mentions the source field, should refer to the time field. Its behaviour stays the same: it still changes the caller's array, and an empty pool still sends a request with no positions.

Outside Agent, the same rename reaches AppController. Its item-info builder currently reads latitude and longitude from speed and heading, and the map-angle update writes them into speed and heading and zeroes the other slots except accuracy. The XML writer and parser in WsServiceRest change too. Anything else that touches Track fields, such as the GPS listener that fills positions or the UI that shows speed, probably also needs updating. The compiler will find every leftover use except of speed, because the other old names disappear.

A test should check that values go out unchanged. A Track with distinct values in every field, serialised to XML, should put each value in the matching element. Parsing that XML back should restore each value to the same-named field. Agent's GPS time-tag record should carry latitude, longitude, speed, bearing, cellId, lac, operatorId and signalStrength from the matching Track fields. After choosing a place tag, userState.track should hold the place's coordinates and a speed of 0.